The text-alignment helpers in SpriteFont test anchor bits with bare numbers (1, 8, 2, 32). A reader has to check the comments to see that these are the MIDP Graphics anchor flags. The helpers should name those flags so their intent is clear, and text positioning must stay exactly the same.

Today alignOffsetX in SpriteFont checks bit 1 for a half-width shift left and bit 8 for a full-width shift. alignOffsetY does the same with bits 2 and 32 for height. The Javadoc says these are Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, but the code only holds the numbers. So the meaning lives only in comments, and a typo in a literal would be easy to miss. I will write the Graphics constants in place of the literals, in both the mask and the comparison. The order of the checks stays as it is: the center bit is tested before RIGHT or BOTTOM, and no bit set gives 0. The Javadoc example, width 9 with HCENTER giving -4, stays true.

GameCanvas has the same two helpers under the misleading names flipOffsetX and flipOffsetY, with a parameter called flags. They are not about flipping at all. So there I also rename them to anchorOffsetX and anchorOffsetY, rename the parameter to anchor, and update the two callers in the region-drawing code. Making the two classes share one helper would also work, but it adds a cross-class dependency for about ten lines, so I keep them separate. This is a pure refactor. A test should fix the outputs for anchors such as HCENTER, RIGHT, VCENTER, BOTTOM, HCENTER|BOTTOM (33) and zero, for example width 17 with anchor 33 giving -8.